Several sheet and snackbar actions start their coroutines through the synthetic default-arguments helper, with placeholder nulls and a bitmask. That obscures which context and start mode are used. Each launch should state the empty context and default start explicitly, with the same behaviour.

Right now CopyPhoneNumberAction copies the number to the clipboard and then calls BuildersKt.launch$default with the scope, two null placeholders, the suspend block and a mask of 3 plus a trailing null. The mask tells the helper to fill in the context and start arguments, so the real values are only implied. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the values the default helper substitutes, so behaviour should not change. The coroutine still launches into $scope, and invoke still returns Unit.INSTANCE straight away.

The same pattern is used in PhoneNumberActionCallback, SheetDismissAction, SelectChatBottomSheetDismiss (where the returned Job still gets a completion handler), SheetToggleAction, VideoSpeedOptionAction and probably other files. Each of those files needs the two imports. The launched lambda classes are left untouched. A test should check that the snackbar block is still launched in the given scope, that it starts eagerly, and that invoke does not block.